The request helper in the shared base view model now uses one consistent set of callback names for errors and responses. The word-pack view model still uses the old names, so it no longer builds, and that blocks every screen that depends on it. The word-pack screen also needs to read, and probably set, the current pack id and the current pack plan, which the view model keeps private. The stored default pack id should use the same wider numeric type as other pack ids. Plan updates, pack loading and pack deletion must keep working as before.

Right now `WordPackViewModel` calls `request` and `requestWithBlock` with `requestFailBlock` and `onSuccess`. The base helper probably now names these `onError` and `onResponse`. The other view models are moving the same way: `BaseFavorVocViewModel` drops `onSuccess` and `ReviewResultViewModel` drops `success`. So the fix here is a straight rename at each call site: the plan update with its error branch, `getAllPackPlanData`, the block-based plan update, and the delete call. Each callback body stays exactly as it is. On error, the plan update still posts false to `updateSuccessLiveData` and shows the toast when `ErrorMessageUtil` returns a message. On a response it still posts `errorCode == 0`, so a response with a non-zero code still counts as a failure. I won't add shims under the old names. One naming scheme in the base class is cleaner than aliases that would keep the drift going.

Making `packId` and `currentPlan` public lets the screen use them directly. I'm leaving them as plain vars because outside callers probably need to write them too, but I still need to check who assigns them. Changing `defaultPackId` from 0 to 0L makes it a Long. Every place that assigns it or compares it with the Int `packId` or `selectedUnitId` has to convert explicitly, or the build breaks or an equality check quietly fails. I need to go through those uses.

Tests should pin down the behaviour. A failed plan update posts false. A response posts true only when the error code is zero. A successful delete posts the deleted index. Loading pack data fills `tabsLiveData`.